The test helper that launches the game in the headless emulator does not fix the screen size, so tests run on whatever device the emulator picks by default. Tests should run on a 128×160 screen, so that text-fit and caption-width checks reflect the size the game targets.

Right now `Phone.start` builds the argument array as `--appclassloader system Main` followed by any caller options, then calls `Headless.main`. Nothing sets the device dimensions. That matters more now because I am changing how spaces are measured (advance versus kerning in `getCharAdvance`/`getCharKerning`). The new tests compare caption widths drawn into a 128×160 image and check that every language's shipped texts fit. Those checks only mean something if the running display matches that size. I would rather pin the size once in the shared launcher than have each test pass it through options, so every caller gets the same screen without changes.

I prepend `--resizableDevice 128 160` ahead of the existing arguments. That means growing the array to `6 + options.length` and moving the copy offset for caller options to 6. Caller options still come after `Main`, as they do today. The existing wait loop for `Main.instance` and a current displayable stays untouched. The tests that should pin this down are the per-language text check and the caption-spacing check. Both probably fail or prove nothing on another screen size.